The action bar's custom view, which holds the progress spinner and update title, sometimes fails to appear. It appears only when the custom-view display option starts out off. It should always be shown when the menu activity sets up its action bar, whatever the option's state before.

The setup code inflates action_bar_layout and attaches it with setCustomView. It then builds the new display options by XOR-ing the current getDisplayOptions() with DISPLAY_SHOW_CUSTOM, and passes a mask of DISPLAY_SHOW_CUSTOM and DISPLAY_USE_LOGO. XOR toggles the flag. If DISPLAY_SHOW_CUSTOM is already on, for example from a theme or an earlier call, it gets switched off and the custom view, with its progress bar and update_title, is hidden. I want "ensure on", not "flip", so I use OR with DISPLAY_SHOW_CUSTOM.

The mask stays as it is. DISPLAY_USE_LOGO is still read from the current options and written back unchanged. The neighbouring comment describes the flip, so it has to be updated to say the bit is set. Nothing else in the method depends on the old toggle. A test should check that DISPLAY_SHOW_CUSTOM ends up set both when it starts set and when it starts clear, and that DISPLAY_USE_LOGO keeps its earlier value in both cases.